On the order status list, tapping a link inside an order stops working once the user leaves the screen and comes back, for example after switching apps. Tapping a link that no installed app can open also crashes the app. Links should keep working for as long as the list is on screen, however often it is stopped and restarted, and an unopenable link should be ignored instead of crashing.

Right now a single `disposables` composite holds two kinds of subscription. One is the link-click handler, which is set up once and builds an ACTION_VIEW intent for the order's URL. The other is the scroll subscription that calls `loadNextPage()` and is created again on each start. `onStop` calls `disposables.clear()`. That is right for the start-scoped scroll subscription, but it also drops the link handler. The handler probably is not set up again on the next start, so after any stop, link taps go nowhere. Separately, `startActivity` is called with no guard, so a URL that nothing can handle throws ActivityNotFoundException.

I plan to split the lifetimes instead of resubscribing the link handler on every start. A new `startDisposables` composite takes the onStart scroll subscription and is cleared in `onStop`. The original `disposables` keeps the view-lifetime work and is cleared in `onDestroyView`, next to the existing adapter nulling and `clearOnScrollListeners()`. I also clear the RecyclerView's scroll listeners in `onStop`. The scroll subscription probably registers a listener on `orderStatusList`, and clearing the composite may not detach it, so restarts could otherwise pile up listeners. This assumes no other code relies on scroll listeners surviving a stop, which still needs a look. For the crash, I catch ActivityNotFoundException around `startActivity` and do nothing, because no sensible fallback exists here.

Tests should check three things. A link tap still launches an intent after a stop/start cycle. Reaching the end of the list after a restart calls `loadNextPage` exactly once. An unresolvable URL does not crash.